Components look up sensor servers on the SSM node with literal strings such as "SSM_BOARD", and each caller repeats them. A typo fails silently with a null lookup, so the board binding quietly does nothing. All callers should take these keys from one shared place.

Right now TrackComponent.bindBoard gets the SsmNode from CanBus, then calls ssm.get("SSM_BOARD") and casts the result to BoardServer. It returns early when the result is null. That null check also hides a misspelled key, so a wrong key shows up only as tracking that never binds. The same literals are repeated in LocationComponent, MouldComponent and MdmComponent. I'm moving every caller to the shared constants on ComponentType in the bus.base package. The alternative is a separate constant in each class, but that would still let the copies drift apart.

For this to change nothing, ComponentType.SSM_BOARD has to hold exactly the string the board server is registered under. That registration probably lives in the SsmNode setup and still needs checking. The null handling and the cast stay the same. A test should register a BoardServer under the constant and assert that bindBoard reaches it.